The app's Koin startup graph has no bindings for the drive-rating feature. Any screen or component that asks for its dependencies probably fails at runtime. The rating feature's module should be part of the graph the app loads at startup, so its dependencies resolve like every other feature's.

KoinModulesHolder builds one list of modules that the app starts Koin with. Today it contains the drive module, the app module, the DaltaTia module and the shell module, but nothing from app.rating. The rating feature already exposes its module through a Kotlin top-level property, which Java reaches as RateDriveModuleKt.getRateDriveModule(). Until that module is in the list, any injection of rating dependencies probably throws at resolve time rather than at compile time. That is why the gap is easy to miss. The fix is to import RateDriveModuleKt and add its module to the list next to DaltaTia, following the same getter pattern.

The ordering should not matter unless definitions clash. I still need to check that the rating module does not redeclare something already bound elsewhere. The new Robolectric StartTest starts the manifest's Application with its real graph and launches the launcher activity. It checks that the router's root controller is LoginController, which exercises the full module list at startup.